Uploading pending recordings checks free space with a call that, by its name, clears the video cache directory, so the videos waiting to upload are probably wiped first. Separately, the recording start check no longer compiles against the renamed floating-button controller. Pending uploads should survive, and recording should start normally.

In uploadPendingRecords I pass cache.clearVideoDir() as the directory argument to StorageSpaceChecker.checkStorage. The storage check only needs to know which directory to measure. Judging by the name, though, the argument probably empties that directory as a side effect, right before the records in it are uploaded. RecordMenu already calls checkStorage with getRecorder().cache.getDirectory(), so I use cache.getDirectory() here as well. That makes the argument a plain lookup and keeps both call sites consistent. Whether clearVideoDir has other legitimate callers still needs a look.

canStartRecording compares the top activity with getFabController().getHostActivity(). The surrounding classes are moving to new names (LoggerFactory, StatHelper, SuspensionController, listAll, exists), and the controller's accessor is now getActivity(). The comparison and the "not supported" toast stay as they are. A test should check two things. First, uploading leaves the cached video files in place. Second, canStartRecording returns false with the toast when the top activity differs from the controller's activity.